The recharge page's real price is the amount minus the coupon, done in Double arithmetic. For some decimal amounts the shown price can carry binary rounding noise, a long tail of digits. It should show the exact decimal difference, keeping today's plain unformatted style.

Today refreshRealPrice takes the selected amount's money and the coupon's money, treating either as 0.0 when missing. It subtracts them as Doubles and puts the interpolated result into realPriceLiveData. Values like 19.9 and 0.9 are not exact in binary, so the difference can come out with stray trailing digits. Those digits then reach the price shown to the user.

I'd rather not format the result with a fixed number of decimals or round it. That would change the string's shape, for example "25.0" becoming "25.00", and whatever reads realPriceLiveData probably expects the current plain form. Converting each Double with toBigDecimal goes through its short decimal string, so the subtraction is exact. The result keeps the "25.0" style. I'll update the comment to give 19.9 minus 0.9 as "19.0". A test should pin that case, 30.0 minus 5.0 as "25.0", and both values missing as "0.0".